After a photo is picked in the UI tests, the picture selector screen is sometimes left open. Every test that picks photos then has to check the current screen and press back on its own. Picking a photo should always leave the test on the screen that opened the picker. That makes the tests less repetitive and less fragile.

Right now the photo-picking helper in GodTest feeds the chosen media to PictureSelectionConfig.listener.onResult and then waits 300 ms. Depending on timing, the PictureSelector activity can still be on top. So each caller, such as the skill certification and header steps here and the order-return proof upload in OrdersTest, compares app.screenName() with its own expected activity and steps "back" if they differ. That comparison lives in every caller, and pressing back is blind: it assumes whatever is on top is the picker.

I'd rather the helper clean up after itself. Right after delivering the result, if the current screen name starts with "PictureSelector", I finish app.current() directly. That targets only the picker and never backs out of the activity the test cares about. It also works for the multi-photo path, which I expect goes through the same code. Then the per-caller checks can go, including the one in OrdersTest. A test should show that after pickPhoto the next click on the commit button hits the original activity without any manual back.